The group chat settings screen has three faults. Leaving a group removes the chat from the recent list and clears its history even when the quit request fails, so a user who is still a member loses their conversation. Pinning a chat can put an empty entry into the pinned list when no recent contact was passed in. The member tiles can crash or drop members because the loop does not match the member list. Cleanup should happen only after a successful quit, pinning should skip an absent contact, and every member should show.

In the quit-group dialog, the code calls quitTeam with a callback whose onSuccess only shows "退出成功". The cleanup comes straight after that call, outside the callback: it deletes the recent contact and its history, or looks it up in the recent list by session. So it runs at once, whatever the server replies. The fix is to move that whole block inside onSuccess, after the toast, so nothing local is removed unless the quit succeeds. The comment on that block should then say the cleanup happens once quitTeam succeeds. onFailed and onException stay empty for now. The block already handles both the recentContact case and the case where it looks the contact up, and I keep that logic as it is. Only where it runs changes.

In the pin handler, both branches add recentContact to Utils.LIST and save it through Sharedpreference.setlist. recentContact can be null, so a null entry can be stored and read back later, probably breaking whatever renders pinned chats. I guard both the no-duplicate branch (flot == 0) and the empty-list branch on recentContact being non-null. With no contact, neither the success toast nor the save happens.

In fetchFriends, the loop counts up to user.size() but reads maplist by index. If the map holds more users than maplist, the index goes out of range. If it holds fewer, the last maplist members never get tiles. Since maplist decides both the order and the contents, and missing users already get the default avatar and "还没有", bounding the loop by maplist.size() is the consistent choice. Tests should cover three things: a failed quit leaves the recent contact and its history in place; pinning with a null recentContact leaves Utils.LIST unchanged; and a map smaller or larger than maplist gives exactly one tile per maplist entry.